SetMessageToAS in Extension takes two parameters named only e and p, so callers and readers can't tell which argument is the status code and which is the level sent to ActionScript. The signature should say what each argument means without changing runtime behavior.

Today SetMessageToAS(String e, String p) passes e as the code and p as the level to context.dispatchStatusEventAsync, and logs them under the "petAne" tag as "code=" and "level=". When context is null it only logs under "testContextNull". The only hint about which argument is which is buried in that log string, so callers can easily swap them. I'll rename the parameters to code and level, matching what dispatchStatusEventAsync expects. This is the same kind of cleanup being done alongside it: keyVA becomes versionAndKey, arg0 becomes state, styles becomes resourceTypes.

This is a pure rename. The argument order, the null check, and both log tags and their texts stay the same. That includes the "e=" and "p=" labels in the null-context branch, so nothing that reads those logs breaks. Java call sites bind by position, so no caller needs to change. No new test is needed beyond confirming the build still compiles and dispatch receives code first, then level.